The Camera class has fields with meaningless names like spareD–spareF, spareM, spareN and savedX–savedZ, so nobody can tell what they hold or how they should be used. Give them names that say their purpose. Camera behaviour should stay exactly the same.

Camera keeps a position, three orientation angles and a run of floats whose names say nothing. The spareD, spareE, spareF triple sits right after the position and fits a per-axis velocity. The savedX, savedY, savedZ triple is written by setPosition together with posX, posY, posZ, so it works as a point the camera moves back toward. Calling it saved hides that. spareM and spareN follow the same way, and I take them to be the target pitch and yaw. I am renaming them velX/velY/velZ, targetX/targetY/targetZ, targetPitch and targetYaw. I am not deleting the "spare" fields, because they are public and may be used somewhere else in the project.

This is a rename only. setPosition still copies x, y, z into both the position and the target, and its comment changes to say the camera then rests where it is put. Every reader of these public fields in other classes has to be renamed too. I still need to search the project for each old name, including the other renames happening in the same sweep. A compile of the whole project is the real check. After that, a small test should confirm that after setPosition the target fields match the position.